The share dialog used for topics has had its public API reworked elsewhere in the project: the callback interface, the factory call that builds the dialog and most of its setters have new names. The topic-sharing helper here still uses the old names, so it no longer builds. Sharing a topic from detail screens should keep working exactly as before. The dialog must still receive the topic's id, share type "1", source, both analytics event keys, and the description, link, title and picture. The public entry point for showing the dialog should take the new callback type.

Right now showShareDialog and the private buildShareDialog accept a ShareListener. buildShareDialog gets the dialog from DialogFactory.createShareDialog with ShareDialog.TYPE_TOPIC and a DialogDismissListener. It then fills the dialog through setShareListener, setShareType("1"), setShareId, setSource, setEventKey, setSecondaryEventKey, setShareContent, setShareUrl, setShareTitle and setSharePic. If activity or topicDetail is null it returns null, and showShareDialog shows the dialog only when it is non-null and not already showing. The dialog's API has moved on, so these calls break.

My plan is a mechanical port, not a redesign. The parameter type becomes ShareGuard in both signatures, and the import follows. The dialog now comes from DialogFactory.showItemDialog with ShareDialog.TYPE_CUSTOM. Each value goes to its new setter: the listener to setGuard, "1" to setRequestKey, the topic id to setRequestUrl, source to setRequestToken, eventKey to setExtraEvent, secondaryEventKey to setTrackTag, the share url to setShareLink and the picture to setShareImage. setShareContent and setShareTitle keep their names. Passing an id into a setter named for a url, and the source into one named for a token, reads oddly. I am following the new dialog's field mapping, and I should confirm that the dialog really treats those fields as the share id and source.

Two points still need a look. First, the factory method's name suggests it may show the dialog itself. The existing isShowing check in showShareDialog should stop a second show, but the dialog would then appear before its fields are set, so I need to check what showItemDialog actually does. Second, the type constant changes from TYPE_TOPIC to TYPE_CUSTOM. I need to confirm TYPE_CUSTOM gives the same layout and share targets that topics had. The null guard and the null return stay as they are. Every other caller that passes a ShareListener into showShareDialog has to switch to ShareGuard, and I should search for them.

A test should build the dialog from a TopicDetail and check the values it ends up with. That means the request key "1", the id, source, both event keys, description, link, title and image. It should also check that a null activity or a null topic yields no dialog and no crash, and that the dialog is shown only once.